The DialogInterface.OnClickListener callbacks across the activities name their second parameter "i", which says nothing about what it holds. It should be named "which" everywhere, matching the interface's own signature, so the dialog handlers read clearly and consistently.

In PortfolioActivity's restore confirmation dialog, both the positive (continue) and negative (cancel) onClick handlers take an int named "i". The positive one calls makePortfolioBackupRestore(), and the negative one dismisses the dialog. Neither reads the parameter. The same pattern shows up in RemoveAdsActivity's neutral OK button, in NewsActivity's sort chooser, and in AllCryptoCurrenciesActivity's sort chooser. The sort chooser in AllCryptoCurrenciesActivity reads the checked position from the dialog's list view rather than from the parameter. A name like "i" suggests a loop index and hides what Android passes here, which is the button constant or the tapped item position.

I rename the parameter to "which" in every listener and change no bodies. RemoveAdsActivity keeps its final modifiers. The behaviour stays identical, so there is nothing new to test beyond confirming that the build compiles. While I'm in those files, I should probably grep for any other OnClickListener still using "i" so the naming stays uniform across the project.